Several methods in the document-handling class hold a value in a throwaway local only to assign or return it on the next line. This happens for the computed payment due date, the rollback result code and the per-rate net amount in the gross total loop. It makes the methods longer and harder to scan. The code should read directly, with exactly the same results.

Right now the payment-term setter builds a date into newTerPlat and then copies it into terminPlatnosci. AS_Dok_Rollback declares err as 0, returns -1 early if state is neither AS_DOK_NEW nor AS_DOK_SAVED, and otherwise stores AS_Dok_Del()'s result in err just to return it. The brutto loop copies wartoscnettoXX[i] into d before multiplying by the VAT value. None of these locals is read anywhere else. I'll assign straight to terminPlatnosci, return AS_Dok_Del() directly, and use wartoscnettoXX[i] in the multiplication. The same pattern is in the base document class's email request method and in checkIfTowInGaz in the Gaz subclass, so I'm cleaning those up together to keep the style consistent.

Behaviour must not change. The rollback state guard stays as it is. The VAT rounding still goes through Util.RoundKwota on the same product, and brutto still adds the unrounded net plus the rounded VAT. The date still comes from the same calendar fields. Existing tests should keep passing untouched. If coverage is thin, the test should pin down three things: rollback returns -1 for a document that is neither new nor saved, the due date equals creation date plus domTerminPlatnosci days, and the brutto totals for a few net and rate combinations.